Every screen holder implements the shared state-holder interface in its own way. The interface has no type parameter, and the state and update methods have different names from class to class (updateState, setState, reduce, withState, a lifecycle property, stateData, stateLiveData). The product list presenter should fit one typed contract, so callers and the store can rely on the same method names and state type everywhere.

Right now BaseProductListPresenter implements the raw LifecycleHolder. It exposes `lifecycle` as a val backed by `stateStore.stateHolder.state`. `updateState` forwards to `stateStore.addListener`, and `withState` forwards to `stateStore.removeListener`, so its method names don't match what the store actually does. I'm making the interface generic and binding it to ItemType. The state becomes `getLifecycle()` returning `LiveData<ItemType>` from the same `stateStore.stateHolder.state`. The two methods take the store's own names, `addListener` and `removeListener`, and keep the same delegation. That leaves nothing to remember about which name maps to which store call.

The alternative is to keep each class's old names and add adapters. That would preserve the inconsistency, so I'm renaming in place across all implementers (the roulette, search, sorting, delivery-type and DrataVia view models among them). Every call site of updateState, withState or `lifecycle` also has to move, which still needs a look project-wide. In this presenter I'm also replacing ActionDispatcher with RxJava3's CompositeDisposable. The `add(disposable)` call stays the same, but I still need to check that the disposable type passed in is compatible and that clearing still happens. A test should pin down that the LiveData starts at OfferEmpty, that render dispatches state into it, and that addListener and removeListener reach the store.